Menu_Activity, like the rest of the app, still casts every findViewById result explicitly, for example (LinearLayout) and (ImageView). These casts are redundant with current AndroidX, where findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The goal is to drop the clutter while keeping the menu screen's click behaviour exactly the same: more apps, share, policy, developer and back.

Right now Menu_Activity looks up more_app_menu, share_menu, policy_menu and dev_menu with a (LinearLayout) cast, and back_menu with an (ImageView) cast, before attaching click listeners. The listeners start More_App_Activity, open a share chooser, open the policy and developer URLs, and call finish(). Since the activity extends AppCompatActivity, findViewById is declared as a generic method. Its return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no types and no behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I could use view binding instead, but that means build configuration changes and reworking every field. This is a tidy-up, not a refactor, so I'm only dropping the casts and keeping the field declarations and listener bodies as they are. The same clean-up belongs in MainActivity's view lookups. That also covers small inlinings there, like calling isNetworkAvailable() directly and chaining the AdmobHelp and Inter_ironsuc load_id calls. ApiClint's apiInterface() can return getClient().create(...) directly. There is nothing new to test. A smoke test should open the menu and check that every item still triggers its intent, and that back still closes the screen.